Preference reads and writes across the app hand a bare 0 to PrefsReader and the preference writers as the preferences mode. A reader has to guess what that 0 means. Every such call should state its intent, a private mode, so the code reads clearly and stays consistent.

In MyProfileActivity, the saved profile list is read through PrefsReader.readString("casecover", 0, ..., "USER_DATA", ""). The second argument is the mode used to open the "casecover" preferences. Code in CartActivityNew already opens the same file with getSharedPreferences("casecover", Context.MODE_PRIVATE), so the bare 0 is the same mode written as a magic number. I'm replacing it with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour does not change. I also add the missing android.content.Context import here. I'm keeping the name constant, the odd description string and the key as they are.

The same literal turns up in CartActivityNew, CartAdapter, PreparedMobileListActivity, DalnetorTypeListingActivity and ColorTabPagerAdapter, in PrefsReader, PrefsWriter and PreferenceWriter calls. I'll update all of them together and check that each file imports Context. Any remaining calls probably need a project-wide search. No new test is needed: existing tests should pass unchanged, and a round-trip write then read of a key such as RECENT_COLOR_TABC would confirm the value still lands in the same file.